Opening a link to a dialog, or to a specific message in it, has no way today to make sure that the dialog's history has been fetched from the server before the chat opens. The caller cannot tell whether the server could return messages, so a bad or unreachable dialog only shows up later as an empty or broken chat screen. Callers need a simple request that fetches the history up to a given message (or the newest messages) and reports success or failure on the UI thread, so they can open the chat or show an error.

MessagesController can build an InputPeer for a dialog id through getInputPeer and already has checks such as whether a chat can be opened, but it has nothing a link handler can call to ask for a dialog's history and wait for the answer. I want a small entry point that takes the dialog id, a message id (0 meaning the newest), and a callback with two outcomes: loaded or error. The callback only signals the outcome and does not carry the messages, because the chat screen loads and shows its history itself. Passing the messages on would duplicate that work and tie the caller to the reply's structure. The loaded callback takes a fromCache flag. For now it is always false, because this path only asks the server.

If getInputPeer returns InputPeerEmpty, the dialog is unknown locally and there is nothing to request. I still post onError through AndroidUtilities.runOnUIThread rather than calling it inline, so the callback always arrives asynchronously on the UI thread. Otherwise I send GetHistory with the peer, the message id as the offset, and a limit of 50. Any of the three history reply types (MessagesItem, MessagesSlice, ChannelMessages) counts as success. Anything else, including a null response with an RpcError or a not-modified reply, goes to onError. The response handler is a Kotlin function type, so it returns Unit.INSTANCE, and I need imports for GetHistory and the three reply classes.

A test should check four things. An unknown dialog yields exactly one onError on the UI thread and sends no request. Each of the three reply types yields onMessagesLoaded(false). An error yields onError. The request carries the given message id and the limit of 50.